The callbacks that DualPaneActivity uses to talk to its hosted fragments have names that say nothing about what happened: onNotify, onSecondaryNotify and onPrimaryOnlyNotify. Someone implementing FragmentCallbacks in a new fragment cannot tell from these names what each event means or when it fires, and has to go and read the activity's code. The callbacks should be renamed so each name describes the event it reports: the current index changing, a position being removed, or a position gaining focus in the primary pane. Behaviour must stay exactly the same.

Today DualPaneActivity has three protected helpers that look up the fragments in R.id.container_1 and R.id.container_2 and, if they are FragmentCallbacks, forward an int position to them. The first helper calls onNotify on both panes. notifySecondaryFragments calls onSecondaryNotify on both panes. notifyPrimaryFragmentOnly calls onPrimaryOnlyNotify on the primary pane only. Those names describe who gets told, not what happened. That is the real problem: an implementer cannot tell the three events apart.

I'm renaming the interface methods to onIndexChanged, onPositionRemoved and onPositionFocused. I'm keeping the helper method names and their dispatch logic as they are, including the instanceof guards that skip an empty container or a fragment that doesn't implement the interface. That keeps the change limited to the fragment-facing contract and leaves the activity's own callers alone. I could also rename the notify helpers, but that would spread the change into subclasses with no benefit to fragment authors. The new names carry meaning that notifySecondaryFragments and notifyPrimaryFragmentOnly only hint at, so I should check the actual call sites to confirm removal and focus are really what those paths mean before settling on the names.

Because FragmentCallbacks is a public nested interface, every fragment that implements it has to rename its overrides in the same change. If one is missed, the build fails, since the old methods would no longer satisfy the interface, so the compiler will catch any gaps. Any @Override annotations will flag stale names too. A test should check that each helper still reaches the right panes. The first helper and notifySecondaryFragments should reach both containers, notifyPrimaryFragmentOnly should reach only container_1, and each should pass the position through unchanged.